Every calculator screen wraps its Calculate button in the same try/catch. On bad numeric input, that block hides the output area and shows "Please enter valid numeric values". Keeping dozens of copies of this identical error handling in sync is tedious and easy to get wrong. The behaviour should live in one shared place so every calculator responds to invalid input the same way.

Right now PlateActivity's calculate listener calls calculateNow inside a try. On NumberFormatException it sets outputLayout to GONE and calls Utils.showMsg with the invalid-input message. The same block appears almost word for word in HexbarActivity, FrustrumConeActivity, the dish and cone-layout activities, AngleSectionActivity, VolumeSquareRectangleActivity and probably others. I'll move it into a static helper on Utils, since Utils already holds showMsg. The helper takes the activity, the output view and the calculation as a callable, so each listener becomes one line passing this::calculateNow.

A base activity class would also remove the duplication. But these activities all extend AppCompatActivity directly and differ otherwise, so a small helper is less invasive. The helper must catch only NumberFormatException. Anything else should still propagate, as it does today. The message text must stay the same, and the output should be hidden only on failure. A test should check both paths: a throwing runnable hides the view and shows the message, and a normal runnable leaves the view alone.